Calling refreshUserIdentityCheckState more than once leaves each earlier collection of the identity-check status running. Every collection keeps writing the screen state, so stale results can overwrite fresh ones. A refresh should replace the earlier observation, not stack on top of it.

Right now refreshUserIdentityCheckState builds a flow from identityCheckStateRepository.observeIdentityCheckStatus(), maps each status to a screen state, and probably launches it in viewModelScope. The resulting Job is thrown away. A second refresh starts a second collection while the first is still alive, so two or more upstream observations write into the same state. The onStart Loading from the new call can then be overwritten by a late emission from an old one. Work also piles up with every refresh.

The fix is to keep the Job in a nullable identityCheckJob field, cancel it at the start of each refresh, and store the new one. I could instead use a flatMapLatest driven by a refresh trigger, but cancel-and-replace keeps the method's shape and matches the sibling view model, which gets the same treatment. I also update the comment there. The first call has no job, so the safe-call cancel does nothing. A test should call refresh twice with a controllable repository flow and check that emissions on the first flow no longer change the state.